The page-building code in the memory page screen names its views with single letters and numbers. The caption TextView is `c` and the photo ImageViews are `i1` through `i4`, and this pattern repeats in every layout branch (audio, multi-photo, diary, video, and two-, three- and single-photo). That makes the branches hard to read and easy to get wrong when editing. I want these locals renamed so their names say what they hold, with no change to what any page displays or how it behaves. It is part of a wider naming cleanup across the memory screens.

Each branch that builds a memory page inflates a layout and then looks up its views into short locals. The caption view `memory_page_photo_bottom_content` goes into `c`, or `memory_say_tx` in the diary branch. The photo slots `memory_page_photo_one` through `memory_page_photo_four` go into `i1` to `i4`. The code then passes those to `ImageLoader.load` with the matching `mb.img_url` index, sets `mb.content` on the caption, and in some branches caps the caption at 86dp and gives it a `ScrollingMovementMethod`. Nothing is broken. The problem is readability. A reader meeting `c.setMaxHeight(...)` has to scroll back to learn that `c` is the caption, and `i3` says nothing about which photo slot it is.

I plan a pure rename: `c` becomes `contentTv`, and `i1`–`i4` become `photoOne` through `photoFour`. The new names follow the resource IDs, so the local and the view it binds line up at a glance. I could also give the date views camelCase names, since `memory_page_photo_bottom_yearmonth` and `memory_page_photo_bottom_day` break Java convention. But those already match their IDs exactly and are clear, so I'll leave them alone to keep the edit narrow. Pulling the repeated lookup-and-bind code into a shared helper is tempting too, since most branches do the same steps. I won't do it. The branches differ in small ways: the multi-photo branch sets no height cap, the single-photo branch uses the loader overload without the 560 size, and the diary branch sets a spannable with `BufferType.SPANNABLE`. A helper would have to carry all of those differences, and that is a behaviour risk a naming cleanup shouldn't take on.

Each name is a local scoped to its own branch, so reusing `contentTv` and `photoOne` across branches causes no clash, just as reusing `c` didn't. I need to make sure every use inside each branch is renamed, including the later `setMaxHeight` and `setMovementMethod` calls and the diary branch's `setText(spannable, ...)`, which sits after a try/catch further down. A missed occurrence would fail to compile rather than misbehave, so the compiler gives a complete check. I also want every index pairing to stay the same: `photoOne` with `img_url[0]` through `photoFour` with `img_url[3]`. The count badge `mul4` shows `mb.img_url.length + "p"` and can exceed four, while still only four thumbnails load. I'm not touching that, nor the date formatting of `create_time`.

The same cleanup goes through the sibling screens in the same pass. In the photo-add screen `num1` becomes `photoCount`, and the comment that cites it is updated to match. The screenshot helpers rename `b1`/`b` to `drawingCache`/`screenShot`. The event handlers in the say and say-show screens rename `obj`/`p` to `eventData`/`params`. Those handler methods are found through `@EventInject` by event type, and only their parameter names change. The method names and signatures stay as they are, so dispatch should be unaffected, though I'd still confirm that the injection mechanism doesn't depend on parameter names.

Comments in this file that describe behaviour, such as the 86dp cap and the "7p" badge example, don't name the old locals, so they can stay as they are.

A test has little new to pin down, since behaviour is meant to be identical. The useful checks are that the project compiles and that each page type still renders the right image in each slot, the caption text, the scroll cap where it applied before, and the badge count. A quick manual pass through one memory of each type in the pager would confirm that.